Several composables and their restart lambdas type their state-flow parameters as StateFlowImpl, which is kotlinx.coroutines' internal implementation class. We want these signatures, fields and casts to use the library's public mutable state-flow interface. That way callers can pass any mutable state flow, and the code no longer depends on an internal class.

Today MedicationTaskInformation takes taskListFlow as StateFlowImpl<TaskListState>, and GeneralTaskInformation does the same. Helper classes such as TaskInformationBodyContent, TaskInformationScreenContent, MfaStateFlowContent and the various invoker lambdas store or cast captured objects to StateFlowImpl before calling composables like UserSelection, AccountList, CareworkerCard, changeOffice and ErrorDialog. StateFlowImpl is an implementation detail of the coroutines library. Depending on it ties us to internals, and it rejects any flow that is not that exact class. The fix is to switch every one of these to MutableStateFlow, the public interface that MutableStateFlow() already returns.

I am keeping the mutable interface instead of narrowing to read-only StateFlow, because these sites probably write to the flow. Checking every call site for writes would widen the change. The swap has to land everywhere at once: the Kotlin signatures and the Java fields, constructors and casts, including the comment in ListContentComposable. If any cast is left behind, it will throw at runtime when it receives a non-impl flow. The other target composables that are not shown here still need a look to confirm their parameter types match. A test should compose these screens with a plain MutableStateFlow and check that they render without a ClassCastException.